Several activities' listener and callback overrides use meaningless parameter names like i, i1, i2 and l, and the network callback's string is called checkedStr. This makes the code harder to read and review. The parameters should carry names that describe what they hold, with no change in behaviour.

In MsgSysActivity, the onScroll override of the scroll listener takes (AbsListView, int i, int i1, int i2). These are the standard first visible item, visible item count and total item count, but the names hide that. The body is empty, so renaming them is purely cosmetic. onResponseSucc names its payload checkedStr, which suggests some validation that nothing here shows. The only thing done with it is passing it to ObjUtils.json2Obj as a RspMsgSys, so "response" describes it better.

Java parameter names are not part of an override's signature, so I can rename them freely without touching BaseActivity. The body references to checkedStr must follow, or the code won't compile. The same renaming goes into the other activities' onItemClick, onItemSelected and onResponseSucc overrides so the naming is consistent. No behaviour changes, so no new test is needed. A compile plus the existing list and refresh flow is enough.